URL helpers are split across two utility classes, UrlUtils and UrlUtils2, and callers pick between them inconsistently. Callers should go through the single UrlUtils class, including the image cache-key URL wrapper, so there is one place that owns URL parsing behavior.

Right now CacheKeyGlideUrl overrides getCacheKey and returns UrlUtils2.getBaseUrl of the key that GlideUrl computes. That means URLs that differ only in what getBaseUrl drops share one cached image. Other callers do the same kind of thing through UrlUtils2: SchemeRouter, the JS bridge web view fragment and activity, WeChatPayHelper, the share listeners and dialogs, and HeaderWrap. They call getBaseUrl, parseParams, decode and appendParams on it, while some of those same files already import UrlUtils. Having two classes is the problem. I am pointing every call site at UrlUtils, so UrlUtils has to provide getBaseUrl, parseParams, decode and appendParams with the behavior callers expect. I still need to check that before removing UrlUtils2.

The cache key matters most here. If UrlUtils.getBaseUrl strips a different set of parts than UrlUtils2 did, cached images could stop being shared, or different images could collide under one key. A test should pin that down. It should check that two URLs differing only in their query map to the same cache key, and that URLs with different paths do not. Tests for parseParams on URLs with no query and with repeated keys would also be useful.